Before 03:00 local time, the noise screen asks the weather service for the 2300 forecast but sends today's date. That forecast does not exist yet, so the weather lookup fails for early-morning users. The request should use the previous day's date.

Right now the hour is formatted as something like "1400" and then parsed, with 100 subtracted, so 00:xx becomes -100, 01:xx becomes 0 and 02:xx becomes 100. The value then goes through timeChange, which turns anything before 03:00 into 2300. That is the last base time of the previous day. However, time_date still holds today's date. The request therefore names a base time that has not been issued yet. The cause is that the hour rolls back to the previous day but the date does not.

My fix is to check the base time right after the subtraction. If it is below 200, I rebuild time_date from now minus one day, using the same yyyyMMdd format. I do the check here rather than inside timeChange because time_date is set in this method. At 03:00 the value is 200, so the date stays as it is.

A test should fix the device clock and time zone to a time such as 01:30 and check that the request carries yesterday's date with 2300. It should also check that at 03:00 the date is unchanged.